When a kind row on the assistant's message page is tapped, for example "Allotment forecasts", the list of that kind's push messages opens as a bare list. It has no title and no back button. The user can't tell which kind they are reading, and the only way out is the system back key. The list should show the name of the row that opened it as its title, with a back button that closes it. Each message should read clearly as title, then date, then body, with none of them overlapping.

Today PersonalPushListActivity builds a ListView, attaches a PushMessageAdapter over its messages, and sets that list as the whole content view. The intent carries the kind as the "pushType" extra, which onCreate passes straight to load. Nothing on screen says which of the eight kinds is showing, and there is no title bar to go back with. Other pages in the app use TopTitleView through BaseActivity's setTopTitle and setTitleBackPress, so the cause is simply that this screen never adds that header.

My plan is to wrap the page in a vertical LinearLayout, with a TopTitleView first and the ListView below it filling the rest. After setContentView I call setTopTitle and setTitleBackPress. I could pass the title as an extra from the assistant's page, but the kind is already in the intent, so the list can name itself whichever way it is opened. A static map from each PushType to the same i44_msg string resource its row uses keeps the titles matched to the row names. For an unknown type the lookup returns null, so I skip the title and still wire up back. I should still check that BaseActivity's helpers find the TopTitleView when it is added in code instead of inflated from a layout.

The existing test for the assistant's page already checks that the win-prediction row starts this activity with STOCK_WIN_PREDICTION. I'll extend it. It builds the started activity from that intent, waits for messages, and takes a screenshot. It then finds the TopTitleView and asserts its title reads "Allotment forecasts". Next it takes the first row of the ListView, the second child of the bar's parent, and checks that the row's tv_title holds the expected message title. It also checks that the back button, the bar title, and the row's title, date and body don't overlap, and that the title, date and body run top to bottom. Finally it clicks ib_title_left and asserts the activity is finishing. The test needs new imports for the view classes, TopTitleView, R and assertTrue.